The Huub service client type has been renamed, and RxHuubServiceAPIStub no longer exists under that name. The provider factory for AppConfigurationDataStoreFactory still declares its dependency as Provider<RxHuubServiceAPIStub>, so it no longer lines up with the service type the rest of the data layer injects. It should take the renamed service type RxHuubAPIService, so the dependency graph resolves and the module builds again.

Right now AppConfigurationDataStoreFactoryProvider imports RxHuubServiceAPIStub from the unnamed package. It uses that type in three places: the stored provider field, the public constructor, and the static create method. Each of these is a Provider over the service type, alongside the providers for EntityRepositoryApi, HuubDatabase, AppContextFactory and ProtoDataMapper. The service client is now RxHuubAPIService, so I need to swap the import and all three Provider type arguments. The other factories that depend on the service are getting the same swap: the app messages, category, feed and remote configuration ones.

I'm keeping the field and parameter name rxHuubServiceAPIStubProvider as it is. Renaming it would mean touching every factory in the same sweep and adds nothing to the type fix. The parameter order stays the same too, and nothing in the rename touches it. The one thing I still need to check is the rest of this file. If the part I'm not editing has a get() or newInstance that names the old type in a parameter or local, it has to change as well. I also need to confirm that AppConfigurationDataStoreFactory's own constructor now accepts RxHuubAPIService. There is no behaviour to test beyond compilation. What matters is that the component builds and that AppConfigurationDataStoreFactory can be obtained with an RxHuubAPIService binding.